The wallet payment screen's view model compiles only against a set of in-house Rx helpers: a disposable container and a main-thread scheduler wrapper. It also uses an R class from a package the module no longer treats as its own. These helpers differ from module to module, so the same screen code cannot move between modules. The wallet flows are activate wallet, create order and verify payment. They should depend on the standard RxJava/RxAndroid types and on the app's shared resource package, so this view model builds alongside the other modules being moved over. Loading, result delivery and cleanup should stay as they are.

WalletPaymentViewModel keeps its subscriptions in a DisposableBag from app.rx.disposal. It switches results back to the UI with MainScheduler.mainThread() from app.rx.ui. It reads resources through com.rp.e_wallet.R. The activateWallet, verifyPayment and createOrder chains all follow one pattern: subscribeOn(Schedulers.io()), then observeOn on the main scheduler wrapper, then doOnSubscribe to turn loading on. The neighbouring view models, ContactFormViewModel, CouponDetailViewModel and GiftCardAddViewModel, are each moving off their own variants of these wrappers, which live in differently named packages. The wallet module has to follow, or it will be the odd one out once the wrappers go away.

I am replacing DisposableBag with io.reactivex.disposables.CompositeDisposable and MainScheduler.mainThread() with AndroidSchedulers.mainThread(). I am not writing yet another local wrapper. Both library types are already on the classpath, since Disposable is imported from io.reactivex elsewhere. The wrappers appear to be thin shims over exactly these. The call shape stays identical: disposables.add(...) and observeOn(...mainThread()). That keeps the edit mechanical. I am leaving app.rx.Schedulers for the io scheduler alone, because the other modules keep their own io helpers too. The R import becomes com.danbro.app.R, matching the other view models. I still need to confirm that every string this class references exists under that package.

The behaviour to watch is cleanup. Wherever onCleared currently disposes or clears the bag, that call has to map onto CompositeDisposable's API. If the bag had its own method name, that name needs checking. dispose() and clear() behave differently afterwards: after dispose(), later add() calls immediately dispose what is added. The existing comment also notes that activateWallet's loading flag is cleared only for SUCCESS, FAIL and FAIL_400. I am not changing that here, so I will not present this change as a fix for it. TokenRefresher now takes a CompositeDisposable, so whatever this class passes to it must be the new type.

A test should run each of the three flows with a stubbed WalletRemoteUseCase and trampoline schedulers installed for the Android main thread. It should check that loading turns on at subscription, that orderId and messageState receive the expected values, and that clearing the view model disposes any in-flight request.